Automatic bills have no way to set a default account per source app. The data layer can only list the source-app rows. It cannot read each app together with its account, store a missing app, or change an app's account. The service and the settings screen need all three.

Right now BillAutoSourceAppDao exposes only getAll(), which returns bare BillAutoSourceAppEntity rows. The service wants to do three things. It wants to seed a row for every SourceAppType that the table lacks. It wants to return each app with its account resolved, for the default-account screen. It wants to save the account the user picks. None of these has a DAO operation today. I'm adding getAllDetail(), which returns TallyBillAutoSourceAppDetailDO so the app and its account come back together from one DAO call, rather than having the service look up accounts one by one. I'm also adding insert and an update that returns Int, so the caller can tell whether a row actually changed.

The implementing class needs an insertion adapter, an update adapter and a detail query to back these. An app whose accountId is null should come back with a null account and not be dropped. A test should check that getAllDetail pairs each app with its account, or with null when none is set. It should also check that insert followed by update leaves the new accountId stored.